When a date or time field holds text that isn't a valid "yyyy-MM-dd" date or "HH:mm" time (for example an empty field or free text), tapping it shows no picker at all. The user has no way to pick a value. Instead, the picker should open at the current date or time so the field can still be filled.

In the type 1 branch, the handler parses the field text with a "yyyy-MM-dd" SimpleDateFormat straight into `ca`, and in type 2 with "HH:mm". Parsing throws on text that doesn't begin with the pattern. The comment in the date branch already says the outer catch then returns null and no dialog appears. So an empty or malformed field makes the picker unreachable, which is exactly when the user needs it most. The fix I'll make is a local try/catch around each `ca.setTime(...parse(...))` that swallows ParseException. `ca` then keeps whatever it held before the parse. That is probably the current date and time from when the calendar was created, but I should check where `ca` is initialised. Then the DatePickerDialog or TimePickerDialog is built as usual.

Keeping the catch local, rather than changing the outer catch, leaves other failures handled as they are now. I still need to confirm ParseException is imported. A test should check three things: empty and garbage text still open a dialog seeded with now; valid text seeds the parsed value; and text with a valid prefix followed by trailing characters still parses, since SimpleDateFormat.parse(String) ignores what follows a valid prefix.